The advanced search refine screen and its fragment don't share state properly. When the fragment sits inside the advanced refine activity, it asks for a shared view model of the generic refine-activity type. The activity itself holds its own advanced view model, so the two can end up working on separate objects. The non-attribute click handling is also still typed against an older generic listener. The advanced fragment should use the same activity-scoped view model its host activity uses, and should handle non-attribute clicks through the advanced feature's own click contract. Updates made in one place should then be seen in the other.

Right now `SearchRefineAdvancedFragment` lazily resolves `searchRefineActivitySharedViewModel` with `SharedViewModelCompat.sharedViewModel(this, SearchRefineActivityViewModel.class)`. It only does this when `getActivity()` is a `SearchRefineAdvancedActivity`. The activity, though, gets its own view model of a different class through Koin's `viewModel`. A shared view model lookup is keyed by class, so the fragment probably receives a second instance scoped to the same activity rather than the one the activity actually drives. I want the activity and the fragment to agree on one class, `SearchRefineAdvancedActivityViewModel`, and the fragment's field type and lookup need to follow.

On the activity side I'd rather not rename every use of the view model. Importing the new class under the alias `SearchRefineAdvancedViewModel` keeps the activity body untouched and makes the switch in one line. In the fragment I use the real name directly, because the import, the field and the `sharedViewModel` call are the only places it appears.

The non-attribute click factory currently returns a `NonAttributeSelectionListener`. I'm moving it to `OnItemNonAttributeClicked` from the searchrefine presentation package, so the view component's callback and this fragment use the same type. That callback probably hands over its own enum, while `SearchRefineViewModel.ViewAction.NonAttributeClicked` still expects a `SearchNonAttributeEnum`. I bridge the two with `SearchNonAttributeEnum.valueOf(enumAttribute.name())` rather than changing the view action. The catch is that this mapping relies on both enums keeping identical constant names. A constant that exists only on the listener's side makes `valueOf` throw `IllegalArgumentException`, and a null value fails on `name()`. Both enums still need a look to confirm they line up. Other callers that pass a `NonAttributeSelectionListener` into the refine views may also need the same switch.

A test should check two things. First, with the fragment hosted in the advanced activity, the fragment's shared view model is the same instance the activity uses. Second, clicking each non-attribute item results in a `NonAttributeClicked` action carrying the matching `SearchNonAttributeEnum` constant, along with the session and `searchRefineSource`. Iterating over every constant of the listener's enum would catch naming drift between the two types early.